On devices with no app installed that handles market links, such as emulators or phones without a store, tapping "rate game" or "more games" crashes the whole game. These taps should do nothing rather than take the game down.

In AndroidLauncher, both rateGame and loadMoreGames build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the launcher crashes. These methods are probably called from the game side through IHandler, which means a menu tap kills the app.

The simplest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. An alternative is to check resolveActivity before launching. I'd rather catch the exception, because it also covers a resolver that changes between the check and the launch. Falling back to a web URL is possible, but it would mean picking a host, and this change only needs to stop the crash. A test should launch both actions with no market handler present and confirm the app keeps running. With a handler present, the intent should still start as before.